On the manager's "create back request" step-two screen, the header above the exit description text box cannot be reached from code. Its label needs to say whether the description is required, and that depends on the choices made in the form. Today the screen can only touch the edit text itself, so the header label cannot be updated. Managers therefore get no clear signal about whether they must fill in the description. The header should be reachable from the screen's view binding, in the same way as the other panel headers on the screen.

The binding class for this screen exposes one typed field per view that has an id. These include the panel headers such as backDateLayout, backReasonLayout, blackReasonLayout and groupLayout, plus editText for the description box. It has nothing for the PanelThemeLayout that heads the description. The activity code probably has to fall back on a manual lookup, or simply cannot relabel that header. The layout probably gives this header the id editorLayout, so the binding should carry a matching non-null field. I will document it briefly as the header whose label says whether the description is required.

The field has to go through the whole binding path. It needs a declaration next to editText and groupLayout, a constructor parameter in that same position, and the assignment. In bind() it needs a findViewById step for R.id.editorLayout that breaks to missingId when the view is absent, so the existing error path reports that id. It also needs an entry in the constructor call. Argument order matters because many parameters share the PanelThemeLayout type. If editorLayout lands after groupLayout in one place and before it in another, the code still compiles but swaps the two headers without any warning. So I will put it in the same slot, right after editText, everywhere. The cast of rootView to RelativeLayout stays as it is.

I could have the activity call findViewById itself, but that skips the null check the binding already gives and breaks the pattern every other header follows. Adding the field keeps access typed and makes a missing id fail loudly at bind time.

Along the same lines, the two activities that read the photo list from recyclerView should call getPhotoList() instead of relying on the property-style photoList. I should check that PicRecyclerView actually provides that getter. A test should inflate the layout and bind it, then check that editorLayout is non-null and is a different view from groupLayout. Binding a layout that lacks the id should still raise the missing-id error naming editorLayout.